The repository and write-transaction types used across the app have opaque names: `h9.v0_2` for the shared database handle returned by `LazyHolder.getRepository()`, and `realm.query.t1_2` for the write-transaction receiver. In one place the handle is even imported as `TaskQueue`. Anyone reading session creation, deletion or settings code can't tell these are Realm objects. Refer to them by their real Realm types throughout so the data-layer code reads plainly. Behaviour must stay unchanged.

In this session action, both branches treat the lambda argument as `t1_2`. The first branch calls the static `x` with the transaction and the session to get the managed copy. It reads the model from the original session and writes the greeting onto the managed copy. The default branch gets the repository as `v0_2` and queries `ChatSession` with `"_id == $0"`. It takes `firstOrNull`, so a missing session deletes nothing. These two names are really Realm's internal `MutableRealmImpl` and `RealmImpl`. The code already uses them that way: `y` is the query, `run` runs a write block, and elsewhere `s` is the writer and `r` carries the version flow. I only want to rename types, not add a wrapper interface. A wrapper would mean forwarding `x`, `y`, `run` and the fields, and that risks changing behaviour in what should be a pure rename.

The rename has to be consistent. `LazyHolder.getRepository()` changes its return type, so every caller has to change with it. That includes `CleanupTask`, the coroutine workers that cast to the handle, and `AppSuspendLambda`, where the `TaskQueue` alias goes away and the local becomes `realm`. Any file still importing `h9.v0_2` or `realm.query.t1_2` would stop compiling, so I'll search the whole project for both. For tests, I'd pin down that creating a session still puts the greeting on the managed copy, and that deleting a session id with no match is still a no-op.